Card readers on the payment devices screen cannot be connected for a company, because the connection tokens are not requested with that company's Stripe secret from the user details. The screen should use it. The screen also must not crash when no action bar is present.

Today the Terminal setup in PaymentDevicesActivity builds a StripeConnectionTokenProvider without first setting StripeTerminalHelper.token. The provider probably reads that field when it fetches a token, so it has no company secret to use. The secret comes from user/details, so I set the helper's token from LocationHelper.getStoredSecret(this) just before creating the provider. This runs on every visit, even though the Terminal is initialised only once per process. If the provider reads the field at fetch time, later visits should pick up the current value. That is likelier to hold than passing the secret into the provider's constructor, because a reused Terminal keeps the provider it was first given. Whether the provider really reads the field at fetch time still needs checking.

When nothing is stored I fall back to an empty string. Token fetches will then fail, and that case should show an error instead of looking like a hang. The storing side, saving the secret when user/details returns, belongs in other files and needs checking there. Separately, setupToolbar calls supportActionBar!!.hide(), which throws when no action bar is set, so I switch it to a safe call. Tests should check three things: the stored secret reaches StripeTerminalHelper.token before the provider is created, a missing secret gives an empty string, and setupToolbar no longer throws when there is no action bar.